The view models still start their coroutines through the project's own CoroutineLauncher helper, not through the standard kotlinx.coroutines launch on viewModelScope. Replace that indirection with the standard builder so launches read idiomatically and depend on no custom wrapper.

In ProfileScreenViewModel.onResume, the user reload goes through CoroutineLauncher.launch(viewModelScope, Dispatchers.IO) { ... }, a thin wrapper that takes the scope and dispatcher as arguments. The same pattern appears in the song, songs, playlists, playlist and splash view models. The Java-style coroutine classes also call it, with extra integer arguments (0 and 2) whose meaning is unclear. The wrapper adds nothing the standard builder doesn't already give, so I'm calling viewModelScope.launch(Dispatchers.IO) directly. The scope and dispatcher stay as they are, so cancellation on clear and IO execution are unchanged.

This file only needs the import swapped from launcher.CoroutineLauncher to kotlinx.coroutines.launch. Other call sites pass explicit task objects rather than lambdas. Those need CoroutineStart.DEFAULT plus a cast to suspend CoroutineScope.() -> Unit, or BuildersKt.launch from Java. Once everything is moved over, CoroutineLauncher probably has no callers left; that still needs a look before deleting it. A test should confirm that onResume still refreshes _user from authGetUserUseCase on every resume.